The JavaScript bridge the payment web view registers under "jsInterface" is a class whose name has a dollar sign. The activity and the payment flow tests should use it as an ordinary nested type of WebViewActivity, so both read and compile cleanly.

Right now WebViewActivity builds its bridge with `new WebViewActivity$MyJavaScript(this)`. The test's `js()` helper imports and casts to that same dollar-named type after fetching "jsInterface" through `shadowOf(web).getJavascriptInterface`. Why it has this name is unclear. A `$` inside a source-level class name is fragile, because javac uses that exact form for the binary names of nested classes. I am moving the bridge into WebViewActivity as a `public static class MyJavaScript` that holds the activity. Its `@JavascriptInterface` methods are `Call`, `Call_LinePay`, `Call_iStyle` and `CostPointsBilling`. The activity file also needs new imports for `JavascriptInterface`, `JSONException` and `URISyntaxException`.

The old dollar-named class has to go. Once the nested class exists, both would map to the same binary name and clash. Every remaining reference, probably including other tests, still needs checking. The test only changes its import, the `js()` return type and cast to `WebViewActivity.MyJavaScript`. Its job is to check that the object registered as "jsInterface" is this nested type. It should also check that `Call` finishes with result -1 only when `returnCode` is "1" and `payResult` is "3", after "***" is stripped, and with 0 otherwise.